The holder class that the file list and the word list use for their contextual action bar is named and documented as if it held an event-bus subscription. Its field is called `subscription`, and its methods are `subscribe` and `unsubscribe`. In fact it holds the support `ActionMode` that the host activity starts. Readers of the word list fragment and the context menu callback get misled about what these calls do. I want the class, its field, its methods and the comments that mention them renamed so they plainly say they start, hold and finish an action mode. Behaviour must stay exactly the same.

Today `WordListFragment` keeps a `SubscriptionHolder` in its `actionMode` field. It calls `subscribe()` when marking mode turns on, `unsubscribe(true)` in `clearSelection`, and `unsubscribe(false)` in the later path that also collapses the search. When it needs to refresh the menu, it reads the holder's `subscription` field, which is an `ActionMode`, and calls `invalidate()` on it. The holder itself calls `startSupportActionMode` on the activity and `finish()` on the mode. So "subscription" is simply the wrong word. Nothing here touches an event bus. The `clearSelection` doc comment repeats the mistake by saying it ends "the subscription".

I'm doing a pure rename instead of restructuring, because behaviour is fine. That includes the mode int, the flag passed to finish, and the rule that the active flag is only stored when a mode is actually held, and I leave them all alone. The holder becomes `ActionModeHolder`, with an `actionMode` field and `startActionMode`/`finishActionMode` methods. While in there, I drop the redundant local `var callback = this.callback` inside the start method, which only shadowed the field. One naming wrinkle: the fragment's own field is already called `actionMode`, so the holder's field reads as `actionMode.actionMode`. In the invalidate spot I'll call the local `mode` to keep that readable.

Every user has to follow along. That means `FileListFragment`'s `fileSelector` field, its construction and its start/finish calls. It also means `ContextMenuCallback`, which casts its owner to the holder and nulls the held mode in `onDestroyActionMode`, and its comments. Other files referencing the old name probably exist and need a search. A test should pin down the existing behaviour. Starting twice must not start a second mode. Finishing clears the held mode so a later start creates a fresh one. The active flag stays unchanged when nothing was held.